The field that holds the warning banner in the create-record screen is called `audioPanel`, and its static accessor is called `getTipContainer`. Both names mislead. The view is the `rl_warning` layout that sits next to the `tv_warning` text and shows messages such as "no network" or "send failed", so it has nothing to do with audio. When someone reads the upload error paths, they reasonably take this for an audio control. Please give the field and accessor names that say this is the warning layout, while keeping the same view and identical on-screen behaviour.

Today the activity keeps a `RelativeLayout audioPanel` field. The view setup assigns it from `findViewById(R.id.rl_warning)`, right beside `warningText`, which comes from `R.id.tv_warning`. A static helper, `getTipContainer(activity)`, returns this field. Every error callback in the class passes the result to `getTipHelper(...).showTip(...)` together with `getWarningText(...)` and a message string. Those callbacks include the `onError`, `onFinish` and `onFinished` handlers of the upload and send flows, and the branches that show `send_failed` with the server's error message. So the field is only ever the container for the warning tip. The name `audioPanel` is wrong, and the accessor name `getTipContainer` does not match its sibling `getWarningText`.

The problem is purely one of naming. Nothing behaves wrongly. However, a field called `audioPanel` in an activity that really does have audio UI, such as `audioLayout`, invites someone to wire audio behaviour to it or to hide it along with audio controls. That would silently break the network and send-failure warnings. I want the names to line up with the layout id and with the existing `warningText` / `getWarningText` pair. I am renaming the field to `warningLayout` and the accessor to `getWarningLayout`.

I considered a lighter fix: keep the field and only rename the accessor, or add a comment. That leaves the misleading field name at the `findViewById` site, which is exactly where someone would go to find out what the view is. I also considered having callers use the field directly instead of the static accessor. The callbacks are anonymous inner classes and already consistently go through static helpers like `getTipHelper`, `getWarningText` and `setPendingUpload`. Changing that pattern is a separate decision, so I keep the accessor and only rename it.

The edits to make are the field declaration, the accessor, the assignment in the view setup, and every `showTip` call site that currently calls `getTipContainer`. There are many such sites across the upload and send callbacks, and I have to catch all of them. A missed one simply fails to compile, which is a useful safety net. The accessor is package-private and static, so I still need to search the rest of the package for other callers of `getTipContainer`. I also need to check for reflection or string references to `audioPanel` before removing the old name. Nothing else in the file should refer to `audioPanel`, and the layout XML is untouched because the id stays `rl_warning`.

On edge cases: the value passed to `showTip` is the same view object as before. That holds across every callback, including the ones that run after the activity may have been torn down. Null handling and timing therefore stay exactly what they were. The message strings, `no_network` and `send_failed` plus the error text, are unchanged.

There is no logic to unit-test. The check I care about is that the project compiles with no remaining references to `getTipContainer` or `audioPanel`. A smoke test should also confirm the banner still appears. For example, I would trigger a send or upload with the network off, and the `rl_warning` banner should show the no-network text in `tv_warning` just as it did before. I would also force a server error response, and the `send_failed` message with the returned error text should appear in the same place.